In the rider edit screen, many fields have names that say nothing about what they hold. The list of hotspot labels is a generic label list. The sub-area spinner is called "fourth spinner". The main views are imageView4, imageView5, textView4, relativeLayout and so on. This makes the hotspot, sub-area and shift edit flow hard to follow. It also makes the screen awkward to refer to when driving the executive's "move a rider to another hotspot and shift" journey. I want these fields to have descriptive names, and the screen's behaviour must stay exactly the same.

The activity wires its views in one initialisation block using anonymous names. listView is the rider list. relativeLayout is the bottom bar. imageView4 and imageView5 are the previous and next buttons. textView4 is the no-record text. spinner is the status search spinner. recyclerView is the page-count strip. refreshIcon is the refresh image. The hotspot loader fills AppCommon.inspectionNotes and a parallel labelList. The sub-area callback binds a ShiftSpinnerAdapter to fourthSpinner and later selects pendingRequests on it when isSubmitting is set. The binding is stored only as sharedPresenter. None of this tells a reader what each piece means.

There are two kinds of fields, and I treat them differently. labelList and fourthSpinner each have a clear single meaning and a limited set of uses. I rename them outright to mHotSpotList and mSubAreaSpinner, and I update the Javadoc and inline comments that mention labelList so the comments stay accurate. The generic view fields are different. They are probably read in many places across this large activity. Renaming every use at once is a wide, risky edit. So I add descriptive fields and assign them in the same statement as the existing ones, for example listView = riderListView = findViewById(...). Both names then refer to the same view object, and existing code keeps working unchanged. The same applies to binding = sharedPresenter in onCreate, and to a backButton taken from sharedPresenter.backIcon.

I am deliberately not touching the odd spots in that block. profilelogo is looked up twice into imageView1, and listView2 is a second lookup of riderlist. The comments already explain that these give the same result. Changing them is not part of this naming work. The order of the hotspot loop also stays as it is. The comment there warns that the Hub constructor arguments and the label entries must stay aligned, and the rename does not touch that.

There are a few edge cases to check. backButton reads sharedPresenter.backIcon. This only works if the view-setup method runs after onCreate has inflated the binding. That is probably true, since setContentView uses the binding first, but I need to confirm the call order. I also need to confirm that the binding actually exposes a backIcon view. Each new alias needs a field declaration of a compatible type: ListView, ImageView, TextView, Spinner, RecyclerView, and the layout type of the bottom bar. The compiler will catch any leftover reference to labelList or fourthSpinner elsewhere in the file, such as the clear-selection path. I will sweep those by hand. The log string still says "aSubAreaSpinner", which is harmless.

Other code may come to use the new names, for instance journey tests or a shared presenter. The aliases must be set in the same place as the originals so they are never null while the originals are set. I also want to confirm that nothing reflects on the old field names.

The test that matters is the executive dashboard journey, because nothing should change in behaviour. It opens the rider list from the drawer and searches with no filter. It then checks three riders, with the first showing EMP1001, Active and Koramangala hub. Next it opens the edit dialog and checks that hotspot item 1 is "Indiranagar hub". It picks that hotspot, sets the shift spinner to 2, presses proceed, and waits for the editRider call. That pins down the hotspot list and sub-area spinner paths that go through the renamed fields.